Picking a random poem in RandomPoetryRunnable relies on a helper in app.slider.CursorCloser. The name says nothing about random ranges, and the class belongs to an unrelated slider package. The random pick should come from the standard Kotlin range utility, and the behaviour must stay the same.

Right now the runnable builds an IntRange from 0 to list.size() - 1 and passes it with Random.Default to CursorCloser.random to get an index into PoetryHolder.poetries. What that helper does is unclear from its name and location. Coupling this runnable to it just for a uniform pick is fragile. Kotlin's RangesKt.random(IntRange, Random) does exactly this, so I'll call it directly, swap the import for kotlin.ranges.RangesKt, and drop the CursorCloser import. Keeping the explicit Random.Default argument keeps the call the same shape. I'm not writing my own nextInt arithmetic.

One edge case matters. The comment notes that an empty list gives the empty range 0..-1. The stdlib random throws on an empty range, and I still need to check whether CursorCloser.random did the same, so the empty-list behaviour may change. I should also check whether CursorCloser has other callers before deciding whether it can go. A test should confirm that indices stay inside 0..size-1 for a populated list, and should pin down what happens with an empty list.